The red envelope API class can't be read or maintained with confidence. Its Retrofit service and its Rx call chains use short, unclear names: annotations `o` and `a_2`, a return type `d_2`, and three same-named `.a(...)` calls per request. It also reads the phone number from an account manager in the `account` package. I want it written against the ordinary Retrofit and RxJava API and the account manager the rest of the API layer is moving to. Request paths, bodies and threading must stay exactly as they are today.

RedEnvelopeApi has a RedEnvelopeService interface with three endpoints: publicIsShow, publicDistribute and specialIsShow. Each endpoint is annotated with `@o(a = "dzcx_ck/m/redEnvelope/...")`, takes a RequestBody marked `@a_2`, and returns `d_2<...>`. Each public method builds a fastjson JSONObject, wraps it in DZBaseRequestBody, calls the service, and then chains `.a(RxSchedulers.ioThread())`, `.a(RxSchedulers.mainThread())` and `.a(observer)`. distributePublic adds senderPhone and getSpecialIsShow adds customerPhone, both read through `UserAccountManager.getInstance().getPhone()`.

The trouble is readability, not behaviour. Nobody can tell from the names that `o` means a POST, that `a_2` means a body, or that the three `.a` calls do three different jobs. The sibling classes SysConfigApi, MovingOrderApi and PersonalCenterApi have the same pattern and are being converted the same way. I want this class to match them, so the API layer reads consistently.

The mapping has to be exact. The single `a` attribute on `@o` carries the path, so it becomes the value of `@POST`. `@a_2` on the RequestBody parameter becomes `@Body`, and `d_2` becomes `io.reactivex.Observable`. The three chained `.a` calls are different overloads, so I map them by position. The first takes the io scheduler and is subscribeOn. The second takes the main-thread scheduler and is observeOn. The last takes the observer and is subscribe. Swapping the first two would quietly move the network call onto the main thread, so order matters more than anything else here. subscribe(observer) also has to resolve with a BaseStateSubscriber, which probably implements Observer; I still need to confirm that.

I keep the paths exactly as they are. These three have no leading slash, while several paths in SysConfigApi and PersonalCenterApi start with "/dzcx_ck". Retrofit resolves the two forms differently against a base URL that has its own path segment. "Tidying" them would therefore risk changing which URL is hit, and that is outside this task. The JSON keys also stay as they are: orderId, senderPhone, isFirst and customerPhone.

The phone lookups switch to `brarolin.dz.business.core.config.AccountManager`, the manager the other API classes are moving to. I need to check that it exposes `getInstance().getPhone()` and returns the same value UserAccountManager did. If the old class is being retired, every other caller in the project has to move too. Retrofit's own `retrofit2.http` imports and the RxJava Observable type need to be on the classpath, which the sibling changes already assume. I considered leaving the service interface alone and only renaming the call chain. That would leave the annotations still unreadable and the file out of step with its neighbours.

A test should pin down the wire behaviour. A mock server, or a captured request, should show that each call is a POST to the same relative path. The bodies should carry orderId for publicIsShow, senderPhone plus orderId for publicDistribute, and isFirst plus customerPhone for specialIsShow. The phone values must come from the account manager. With RxJava scheduler hooks installed, the test should also confirm that the request runs on the io scheduler and the observer is called back on the main-thread scheduler.